The manual individual sweeping times screen no longer builds against the updated shared helpers. The action bar setup, the sync parameter map, the sync listener's log callback and the GPS row's precision field have all changed shape. The screen needs to compile and behave as before (same title, help code 20113, `p_hoja` filter and GPS values), matching the sibling screens that were already adjusted.

Right now `onCreate` calls `initActionBar(this, R.string.android_app_title_barrido_manual_individual, 20113)`. The shared helper now probably resolves the activity on its own, since the other screens drop the `this` argument. The sync block builds `params` as `Map<String, Any>` from `Coleccion.mapa`. That helper now seems to return a `Map<String, String>` that other callers take without explicit type arguments, so I type `params` the same way. The anonymous `SincronizacionListener` overrides `enviarLog(context: Context?, mensaje: String?)`. Its parameters now look non-null everywhere else, so I make them non-null here too, or the override stops matching. In the `Gpsdat` builder, `coordenadas.accuracy.toDouble()` no longer fits `precision`, so I assign it directly. I still need to check the actual declared types of `accuracy` and `precision` so that nothing is narrowed or widened silently.

I am deliberately not changing behaviour. The key `p_hoja` still maps to the `HR` extra, the title string and code 20113 stay, and `versionApp` is still `versionCode * 1.0`. The `enviarLog` body stays empty. A test should pin down that params holds exactly `p_hoja` mapped to the sheet number, and that the built `Gpsdat` carries the same lat, lon and precision values as the coordinates.